In ShYeHangQingFragment, the field holding which group of instruments a page shows (0, 1 or 2, taken from the "position" argument) is called `int1`. That name tells a reader nothing, so the page-selection branches in the adapter are hard to follow. The field should get a name that says what it holds, with no change in behaviour.

The fragment reads `getArguments().getInt("position")` into the private field `int1`. The comment just above that read already explains that the value picks which group of three instruments the page shows. The adapter then branches on `int1 == 0`, `int1 == 1` and `int1 == 2` to choose the label array (`Views2` and `Views3` for pages 1 and 2) and which entries of `data` to read. The name hides all of this. I'm renaming the field to `page` because it matches the comment and the wording in the existing comments ("For page 2, rows 0 and 1..."). Keeping the bundle key "position" unchanged matters, since whoever creates the fragment probably supplies it under that key.

The field is private, so every use sits in this class. That covers the assignment and the three comparisons, and nothing outside the class needs to change. The adapter's `getView` has its own `position` parameter for the row index, which is one reason not to name the field `position`. Behaviour stays identical, so an existing check that each of the three pages still shows its own labels and data is enough.